In a chat room, the prices for chat props (barrage, broadcast, transfer) are never loaded when the user enters the room, so the prop options show no costs. The online-members display is also wrong. It passes a fixed page number and the "next page" value instead of the member count, the real count that rooms with a password should show, and how long to wait before refreshing the list. Both should show the room's actual data.

At the moment, entering a room through a(LiveModel) only asks for the enter reply. The no-argument a() just calls b(), and nothing requests the prop prices from roomReposity.getAllprice. I'll have a() fetch the prices itself, using uid() and the current room's id, and pass result.data to view.showUseProp when the code is 200. Errors go through toastError(), like the other calls. Then a(LiveModel) calls a() right after it stores liveModel, so the room id is available. a() may still be called before any room is set, so it falls back to an empty room id when liveModel is null instead of dereferencing it.

For the members, the getMemberList callback currently calls view.showMembers(result.data, 1, result.npi, result.countNum). The list result carries npi and countNum but no real count or refresh delay, so I'm adding realCount and updateIn to CommonListResult. The call becomes showMembers(data, countNum, realCount, updateIn), which means the view's showMembers signature has to change with it. Any other callers of showMembers and of b() still need checking. Tests should cover three things: entering a room requests the prices and hands them to showUseProp, a non-200 reply shows nothing, and the member view receives the count, the real count and the refresh delay from the /room/members reply.